Several static fields on GameCanvas have names that say nothing about what they hold. indexBuffer holds high-score values, labelTexts holds score-table texts, maxItems is the last line that can be the first one shown, selectedItem is the current scroll line, and currentLevel is the score table that has been loaded. The tests read these names and are hard to follow. They should read them under names that say what each field holds, and behaviour should not change.

Right now MenuTest checks GameCanvas.indexBuffer[0] after loadScores(3) to see the top score (99999 before the reset is confirmed, 26000 after). The help-scrolling test asserts maxItems > 0 and checks selectedItem as DOWN and UP move through the text. The score screen test waits on currentLevel to learn which table has loaded. None of these names fits what the field does. selectedItem is really a scroll line, and currentLevel is really a loaded table index, so anyone reading the test is misled. In GameCanvas I am renaming other fields the same way: itemChecked becomes optionValues, elapsedTime2 becomes playTimeStart, and the key arrays get names for what they do. That means every test that touches these fields has to move to the new names together, or the build breaks.

I am only renaming. There is no helper accessor and no new logic, so each assertion still checks the same value it did before. In MenuTest that means scoreValues, lastFirstLine, scrollLine and loadedTable. RulesTest, SingleEventTest and ChampionshipTest get the matching renames: scoreValues, scoreTexts, lastFirstLine, visibleItems, playTimeStart, and the "optionValues" string that is passed to the reflective get(). That string is the easy one to miss, because the compiler won't catch it. Also, any other reflective lookup or string reference anywhere in the project probably needs a check. The existing tests already pin down the behaviour, so if they pass unchanged apart from the names, the rename preserved it.